When the ads consent flow runs at startup, no app-open ad is ever loaded or shown. An app-open ad should load during startup and show once it is ready. If it fails to load, the app should still reach the main grid, and only once, unless it has already moved on.

Today initAppo builds the consent flow and, through its completion listener, calls openMainScreen, which navigates to "MainPqxtrss". Nothing requests an app-open ad. I want to load one through the manager's AdMob network while consent runs. I start the load right after the consent flow is built, instead of waiting for its completion, so that the ad has time to arrive. That means two paths can now proceed to the main screen: the consent completion and a failed ad load. To stop a late failure from navigating a second time, openMainScreen sets hasNavigated before it navigates. The load callback can check that flag and proceed only if the activity has not moved on. I hand openMainScreen to the loader as the proceed action.

The else branch, which opens the main screen directly, stays as it is. A test should pin down four things. The ad shows when it loads. A failed load does nothing once hasNavigated is true. With the flag cleared, repeated failures proceed exactly once. The activity ends up ready. The test fixtures probably also need FileProvider's cache cleared between processes.